When a template download in the video preview screen fails, the same "dismiss the dialog and show an error toast" code is copied into three separate failure paths. I want that failure handling kept in one place, so the user always sees the same outcome and future fixes need only one edit.

Right now three places handle a failed template download the same way. One is the catch around starting the download, where isDownloading is also reset. The second is the IOException catch in the download callback, and the third is the callback's onFailure. Each one calls dialog.dismiss() and then MyUtils.setToast(context, "Something went wrong. Try Again."). The copies can drift apart. If someone later changes the message or adds cleanup, one path could be missed and the user would see different behavior for what is really the same failure.

I'll pull the two calls into a single private method on the activity and call it from all three spots. Behavior stays the same, including the exact toast text. The isDownloading reset stays in the start-download catch only, because the callback paths don't touch that flag. Moving it into the helper would change what the callbacks do, and that's a separate decision. A test should check that each of the three failure routes dismisses the dialog and shows the same toast.